Two problems in the user's own dynamics list, which supports deleting entries. First, if loading a later page fails, tapping retry skips that page and asks for the next one, so those entries never appear. Second, removing a deleted entry uses the row index captured at tap time. If the list changes before the server confirms the delete, for example because another page loads, the wrong row can disappear. Retries should ask for the same page again, and the row removed should always be the dynamic that was deleted.

In DynamicFragment the load-more listener increments pageNo before calling getDynamicList, and the failure path only calls loadMoreFail when pageNo > 1. It never rolls the counter back, so the next load-more asks for pageNo+1 and the failed page is lost. The fix is to decrement pageNo inside that pageNo > 1 branch. The first page is left alone because it only shows the empty view. Bumping the page only on success would also work, but the listener and the presenter call are already shaped around pre-incrementing, so stepping back on failure is the smallest change. RecommendFragment and NearFragment have the same pattern and get the same rollback so the feeds stay consistent. There, refresh also has to be re-enabled on failure, and load-more turned back on when the first page fails.

For delete, the adapter callback hands over both pos and dynamicId. The presenter threads deletePosition through the request and calls onDeleteDynamicSuccess(position), which calls dynamicAdapter.remove(position). That index is stale if rows shift before the response arrives. I'll drop the position from the DynamicContacts Presenter and View signatures and pass the id through instead. On success I'll look up the row by comparing the id with each item's getId(), remove the first match, and break. If no row matches, for instance because a refresh has already dropped it, nothing is removed, which is better than removing a neighbour. The presenter still removes only after the server confirms.

A test should make a later page fail once and check that the retry requests that same page and that the list then holds the expected count. The feed test covers recommended and nearby. A delete test should change the list between the tap and the response and check that the removed row is the one with the deleted id.